On the video detail screen, switching between segments, replaying or leaving playback leaves the previous playback timer running in the background. Each switch adds another live timer, so progress ticks pile up, elapsed-time and per-segment accounting drift, and stale ticks can act on a player that is already being reset. Also, a per-segment state flag is not reset when a new segment starts, so the previous segment's state leaks into the next one. Switching segments should leave exactly one active playback timer, and each new segment should start from clean per-segment state.

Right now, every place that tears down playback in this activity handles the java.util.Timer held in videoTimer the same way. It checks for null and then just sets the field to null. That covers the segment-switch paths in the list click handlers, the paths that pick up videoMills from the intent, the dialog callbacks that reset path from segmentsList, the block that sets isPointFlag, and the method that creates a new Timer after tFlag = 0. Dropping the reference does not stop a Timer. Its background thread keeps running the scheduled task until the timer is cancelled. So each switch orphans a live timer, and the old task keeps firing alongside the new one.

That explains the symptoms. The tick logic probably advances counters like tFlag and reads mediaPlayer state. Two or more tasks doing that make progress move too fast, and the per-segment accounting gets counted more than once. A stale task can also touch a mediaPlayer that the same code path is about to release. The fix is to call videoTimer.cancel() before nulling the field at every one of these sites. I am keeping each site's existing null-check-then-clear shape rather than pulling it into a shared helper or swapping Timer for a Handler. The pattern is repeated many times, and a one-line addition at each site keeps the change small and easy to check against each path. A helper would be tidier, but it is not needed to fix the leak.

A few edge cases. cancel() can be called on an already-cancelled timer without harm. It does not interrupt a task that is in the middle of running, so one last tick may still land. That task should probably not assume mediaPlayer is still valid, which is worth a look. Also, a cancelled Timer cannot be scheduled again, but every path already drops the reference afterwards, so that is fine.

Separately, the method that clamps flag to segmentsList.size() - 1 and then checks the selected segment's price does not reset pointFlag when a new segment starts. As a result, the value left over from the previous segment carries into the next one. I am setting pointFlag = true right after the clamp, so each segment starts from a known state. Other places that tear down playback, such as onPause or onDestroy, still need a look to see whether they also drop the timer without cancelling it.

A test should switch segments several times in a row, through the list click and through the dialog paths. It should then assert that only one timer task is firing, by checking that the tick counter advances at the single-timer rate. It should also check that pointFlag is true right after a new segment begins, whatever the previous segment left it as.